The dialog list row delegate no longer builds. It imports the binding class from a package where it does not exist, and it extends the delegate base class with type arguments and a typed bind signature that the base class no longer provides. The delegate should compile against the current base class and the real binding package, and keep binding rows exactly as it does now.

Today DialogListDelegate declares itself as DelegateAdapterDelegate<DialogListModel, DialogListViewHolder>. Its bindViewHolder takes a DialogListModel, a DialogListViewHolder and an ArrayList<Any> of payloads, and it imports CharityProvincesBinding from app.work. The base class now appears to be non-generic. It takes only the model class and calls bindViewHolder with Any, RecyclerView.ViewHolder and an ArrayList of DelegateAdapterItem.Payloadable. The generated binding lives under com.telnorio.ewano.databinding, which is also where the view holder file is moving its import.

I will drop the type arguments and match the override to the base signature. Inside, I will narrow with "model as DialogListModel" and cast the holder to DialogListViewHolder before reaching its binding. I considered making the base class generic again so the typed override would stay, but other delegates probably rely on the untyped form, so I adapt this one. The casts are safe only if the adapter routes items by the class passed to the constructor and the holder comes from this delegate's own create method; that routing still needs a look. Tests should confirm that binding a DialogListModel row still sets textView.isSelected and fills the text, and that an unrelated model never reaches this delegate.